InputForm ignores what callers pass in. hideKeypad always hides the keypad, even when called with false, and showArrowFlag always turns the arrow on, even when called with false. A stale pressed key can also linger after a touch outside the keys. Callers need these settings and touch states to behave as requested.

Both setters throw away their arguments. hideKeypad(boolean yes) sets showKeypad to false whatever yes is, so the keypad can never be brought back this way. showArrowFlag(boolean flag) sets showArrow to true whatever flag is. The fix is to derive each field from its parameter: showKeypad becomes !yes, because the method name is phrased as "hide", and showArrow becomes flag. I keep the existing signatures so no caller has to change.

In the press handling, pressedKey is assigned only when keyIndexAt(pixelX, pixelY) returns something other than -1. A press that lands outside every key therefore leaves the previous key index in place, and it probably still draws or acts as pressed. Resetting pressedKey to -1 just before the lookup makes a miss clear it. Tests should check that hideKeypad(false) shows the keypad again, that showArrowFlag(false) hides the arrow, and that a press on a key followed by a press outside every key leaves pressedKey at -1.